Every Robolectric test class in the app's suite, including ViewInviteActivityTest, points straight at RobolectricTestRunner. The suite needs one shared runner of its own that all tests go through. That way, setup common to every Robolectric test lives in one place and is not copied into each class.

Today ViewInviteActivityTest, like LoanHelperTest, MainActivityTest, ApiConfigTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner::class). Any runner-level configuration would have to be repeated per class, or pushed into rules such as StubBackendRule, which run too late for some setup. I'm adding a project runner, AppTestRunner, in the testing package that already holds helpers like tap and waitForText. I'll switch every test class to it by changing the import and the @RunWith annotation.

The other annotations stay as they are, including @GraphicsMode(NATIVE) and the class rules. The runner probably extends RobolectricTestRunner, so Shadows.shadowOf and Robolectric imports keep working unchanged. I need to catch every class, including the files I'm not editing by hand here. A quick grep for RobolectricTestRunner should confirm that none remain. The existing tests passing under the new runner is the main check.